When a baby is deleted, the saved bookmark has to keep pointing at the same baby. The bookmark is stored as a list position. Today each delete screen (the baby list popup, the baby info screen and the side menu) adjusts that position itself, so the logic is copied three times and can drift. Every delete path should keep the bookmark correct in the same way.

The bookmark flag FLAG_BOOKMARK_CHILD_IDX holds an index into PR.babyList. In BabyListPopup's delete handler I read the flag before calling deleteBaby. If the flag equals idx, I clear it and reset mBookmarkChildIdx to -1. If it is greater than idx, I store bookmarkIdx - 1 and mirror that value into mBookmarkChildIdx. BabyinfoFragment and MainSideMenu do the same decrement with their own code. The shift is needed because every delete calls BabyMCDataMgr.deleteBaby, and that method does babyList.remove(i), which moves every later entry up one place.

I am moving the "greater than" shift into deleteBaby, placed right after the remove, so it runs wherever the list actually shrinks. Each caller keeps only the "equals" case, which clears the bookmark when the bookmarked baby itself is deleted. That clearing has to happen first: if the shift ran first, a bookmark on the next entry could then look equal to the deleted position and be wiped by mistake. Because the popup no longer sets mBookmarkChildIdx in either branch, it reloads the value from the flag after deleteBaby returns, so the star shows the stored value. A test should delete entries before, at and after the bookmark, and also with no bookmark set (-1 must stay -1), and check the flag and the star each time. The other deleteBaby callers also still need a check for any remaining manual decrement, which would now shift the bookmark twice.